The message store class is hard to read and review. Its methods use throwaway local names such as s, s1 through s4, as, as1, i, flag and messagerecord, and they declare single-use variables only to pass literal nulls and true into database calls. Anyone reading the query and update code has to trace each placeholder to see which value is the table, the selection or the distinct flag. The methods should read plainly, with meaningful names and literal arguments passed directly, while inserts, queries, updates and cursor-to-record filling behave exactly as they do now.

The store wraps an SQLiteDatabase and builds every selection except markAllRead's by concatenating entries from the strings table with numeric values. queryById assigns columns to a local named as, builds the selection into s, declares as1 and s1 through s4 as null and flag as true, and then passes all of them to database.query. queryByKey and queryRecent do the same with a local flag. updateMessage and markAllRead store the row count from database.update in i. markAllRead also copies strings[6] into s just to use it as the where clause. insertMessage declares its ContentValues on one line and assigns it on the next. fillMessage names its parameter messagerecord. None of these names says what the value is, and that is the whole problem. The logic works, but it is hard to follow.

This is a readability pass, so nothing observable may change. For the query calls I pass true, columns and the null group, having, order and limit arguments straight into database.query. I name the concatenated where clause selection in every method so the role of each argument is plain at the call site. In updateMessage and markAllRead the update result becomes rows, which is what it is. In markAllRead I pass strings[6] directly as the where clause, because a local with no meaningful name adds nothing. In insertMessage the ContentValues is declared and initialized together. In fillMessage the parameter becomes record, and its javadoc and the field comment above helper are updated so the docs match the names.

I could introduce named constants for the string indexes, or switch the concatenated selections to selectionArgs. Either would change how the SQL is assembled, or would require me to interpret what each table entry holds. That is beyond a naming cleanup and would make behaviour harder to verify. I keep every concatenation exactly as it is, including the literal 1 in queryByKey, the 300000L offset in queryRecent, and the "" joins, so each selection string comes out byte-for-byte the same.

While reading I notice some things that deserve their own follow-up rather than being folded in quietly. queryByKey never uses its messageId parameter. queryRecent never uses appKey. In fillMessage, assigning a fresh MessageRecord to the parameter when it is null only affects the local, so the caller never sees that object. These need a separate look with whoever owns the callers. Renaming record does not alter any of them, and I am leaving them as they are here, not endorsing them.

The cleanup is not confined to this class. The same kind of placeholder names, such as localException, localPageRecord and l, appear in the page session tracker and the system utilities, and the web page view splits declarations from assignments the same way. They get the same treatment in those files, so the codebase reads consistently. Public method signatures here keep their names and parameter types, so callers need no changes. Renaming a parameter in fillMessage does not affect call sites.

Because the intent is zero behavioural change, a test should pin the exact outputs. Against an in-memory database, it should check that insertMessage stores the millisecond, content, msgId and appKey with the fixed status values. updateMessage should return true only when a row matching the millisecond is updated. markAllRead should return false on an empty table and true otherwise. queryById, queryByKey and queryRecent should return cursors already moved to the first row. fillMessage should populate a supplied record from cursor columns one through seven and leave it untouched for a null or empty cursor.